Several UI test classes each carry their own copy of the steps for adding an item through the item sheet: tap a button, fill in name, price and quantity, tap Done. The copies should collapse into one shared routine so the flow stays consistent and is maintained in one place.

In SettingsScreenKtTest a private static addPen taps "Add Item", types "Pen", "12.50" and "3" into "Item Name*", "Price*" and "Quantity*", then taps "Done". BottomSheetKtTest has the same helper and also inlines an "Add Another Item" variant for Ink. PromotionScreenKtTest inlines the sequence outright. InvoicePreviewScreenKtTest has an instance addItem that takes the button, name, price and quantity. If a field label changes, every copy has to be edited.

I'll use InvoicePreviewScreenKtTest's parameterized form, since it covers both the "Add Item" and "Add Another Item" entry points. I'll make it a static method on AppStart that takes the ComposeDriver explicitly, because AppStart already holds shared helpers like launch and await. Keeping an addPen wrapper would just hide the values, so callers will pass them directly. Each test then replaces its copy with a call to the new helper. The steps are identical, so the existing assertions, like "41.25" and "37.50", should still hold unchanged.